ListStore does not fit the store library's bootstrapper and executor contracts. It takes our own handler and callback types, and it cannot be started as a bootstrapper. It should plug into that library directly, taking plain Kotlin function callbacks, so stores can be wired without adapters.

Right now ListStore's subscribe takes an ActionHandler and forwards it to its dispatcher. Its handleIntent takes an ActionCallback for getState. But BaseStore is now a CoroutineExecutor whose executeIntent passes a Function0 into handleIntent, so this override no longer matches. ActionSink now extends Bootstrapper, whose default init goes to subscribe with a Function1, and that contract also needs an invoke method. I could keep the old types and wrap them at each boundary. That only adds a translation layer that every caller would have to deal with. Switching the signatures to Function1 and Function0 matches the library as it is. Adding a final invoke that hands off to the dispatcher, as subscribe already does, completes the contract.

Subclasses that override handleIntent with ActionCallback need their signatures updated, and callers passing an ActionHandler to subscribe have to change too. What invoke does before anything has subscribed depends on the dispatcher and still needs a look. A test should pin down four things. Init on the store reaches subscribe. Invoke after subscribing delivers the actions to the consumer. handleIntent still rejects a null intent or getState. Intents that are not StoreAction are still ignored.